Game launches from the games list presenter break after the action data types change. The launch arguments now sit under a different property, and for demo clicks they are now nullable. Play and demo clicks should keep launching when launch data is present and should be ignored quietly when it is missing.

Right now the GamePlayClick branch reads actionData.data and calls executeLoading only when that value is non-null. The DemoGamePlayClick branch passes actionData.data straight to executeLoading, and a comment justifies this by saying the demo data is never null. The action classes now expose the launch payload as argsData, and on DemoGamePlayClick it is probably nullable. So the demo branch would no longer compile as written, and the comment's claim is no longer true.

I'll switch both branches to argsData. The play branch keeps its null check. The demo branch gets the same guard in compact form with a safe-call let. I'll reword the comment so it covers both play and demo clicks being ignored without data. I'm not adding a fallback or any error reporting, so a click with no data simply does nothing, the same as play clicks already behave.

Tests should check three things: a demo click with null argsData does not call executeLoading, a demo click with data does call it, and play clicks behave the same way in both cases. Other callers that build these actions probably need a look too.